The my-orders tab listener does not implement the TabLayout tab-selection callbacks under their real names, so it does not build against the interface it declares. Switching tabs should clear the view model's filters and remove the filter chips, so old filters don't carry over to the new tab.

Today the class declares three single-letter methods, a, b and c, each marked as overriding TabLayout.OnTabSelectedListener. The interface's methods are onTabSelected, onTabReselected and onTabUnselected. Those letters match none of them, so the overrides are invalid and the filter-clearing logic is never wired to a tab event. I am renaming rather than adding new methods that forward to the old ones. Forwarders would keep names whose meaning is unclear and leave the invalid overrides in place.

The only real question is which letter maps to which callback. b holds the work: it clears the view model's filters and empties the filters_placeholder ChipGroup. That work belongs in onTabSelected. a and c are empty and become onTabReselected and onTabUnselected. MarketTabSelectedListener gets the same mapping. Because onTabReselected stays empty, tapping the current tab again leaves its filters alone, which seems intended. A test should check that selecting a tab calls clearFilters and leaves the chip group with no children, and that reselecting or unselecting changes nothing.